The edit-user-name screen can crash when its shared edit data is not found. The screen is told to close, but the close happens only after onCreate returns. If the name is read or saved in that gap, it throws. Instead, it should show the account's name and not crash.

Today the view model holds editMyInfoScopedData as a lateinit. The presenter assigns it in onCreate only when the scoped data is found. On the other path, onCreate schedules PageNavigator.finishWithNavigator, which runs after onCreate returns, and then returns with the property still unassigned. Any call to getDisplayName or saveUserName before the page actually closes touches an uninitialized lateinit and throws.

I could guard each access with an isInitialized check. Making the property nullable with a null default is simpler, and it makes the compiler flag every access. getDisplayName then becomes a safe call with an elvis fallback to viewModel.account.name. That also removes the awkward null check followed by !!. saveUserName becomes a safe-call assignment, so a save during the closing gap is dropped. That seems acceptable, because the page is going away and no request is sent here anyway.

Any other code that reads editMyInfoScopedData will now see a nullable type, so those uses still need a look. Tests should cover three cases. With the scoped data missing, the account name comes back and saving does not throw. With the data present but userName null, the account name is used. With a userName set, that value is returned.